Three problems show up in the main display. After the view is hidden and shown again in VR mode, two sensor receiver threads can end up running, or a fresh one can be blocked or clobbered by the old one finishing late. The USB icon keeps the size and position it had when first created, so after a size or orientation change it sits in the wrong place. And after readyToStream(true) then readyToStream(false), the splash image never comes back, though settings and the extra button do. All three should behave consistently across hide/show, resizes and stream-ready toggles.

The VR sensor thread lives in `sensorReceiver`. `setVRMode` starts one only when the field is null. The thread loops while `active && vrMode` and sets the field to null on exit. `hide()` only sets `active` to false. If the view is shown again before the old thread wakes from its sleep and checks the flags, `active` is true again. The old thread then keeps running, because nothing tells it to stop. There is also a race. If a new receiver starts and the old one then exits, the old one's unconditional `sensorReceiver = null` wipes out the reference to the live thread. The next `setVRMode` then starts yet another receiver, and two threads end up feeding the same state.

I want ownership to rest with the field itself. `hide()` clears `sensorReceiver`. The loop also requires `sensorReceiver == this`. On exit the thread nulls the field only if it still holds it. A thread that was replaced stops at its next check and leaves its successor alone. I could add a generation counter or interrupt the thread instead, but comparing against the field needs no new state. The loop already polls every few milliseconds, so the replaced thread exits quickly. The comment above the start logic needs updating to match. One thing still needs a look: whether the field is read from several threads without being volatile. If so, a stale read could delay the exit a little.

The USB icon is built only once, so that its visibility and drawable survive menu rebuilds. That is the reason its coordinates stay frozen at the original width. I keep the create-once behaviour and refresh the geometry on every rebuild. I set width and height to `s2`, then call `setPos` with the same centre the constructor used, offset by half of `s2`. I am inferring that the constructor takes a centre point, because of the `- s2/2`; that needs checking in `DisplayImage`. I also reset `origLeft` to -1. What that field caches is unclear to me. It is probably a saved original position that would otherwise pull the icon back to its old spot.

In `readyToStream(false)`, settings and social are re-added, each behind a contains check, but `mainSplash` is not. I add it the same way, guarded against null and against duplicates. The doc comment should say the items come back on release.

A test should cover several cases. Hide then show in VR mode should leave exactly one live receiver, and a late-exiting old thread must not null the field. A resize followed by a menu rebuild should move and resize the USB icon while keeping its drawable and visibility. Toggling ready on and off should leave the splash drawn exactly once.